Some app test classes have to reach into Glide by reflection to clear its "tag used" flag before each fresh app starts. Otherwise CoreApp.onCreate fails to set Glide's view tag id once an earlier test loaded a view. The workaround is copied between classes, and MessagingTest borrows it from CaptureTest. Every test that starts the app should get a clean Glide state without each class having to remember to ask for it.

Today CaptureTest has a static @BeforeClass, freeGlideTag, that uses reflection to set ViewTarget's isTagUsedAtLeastOnce back to false. It also runs the same reset in an @After, so that the next app in the class can set the tag id again. The comment explains the timing: the flag has to be clear before the app is created, so a @Before would come too late. MessagingTest has no reset of its own and only calls CaptureTest.freeGlideTag from its own @BeforeClass. That ties one test class to another, and any new subclass of AppTest that forgets the hook breaks in a way that depends on test order.

I want to drop these per-class hooks and their imports, meaning ViewTarget, Field, After and BeforeClass in CaptureTest and BeforeClass in MessagingTest. The Glide reset then has to live somewhere that covers every app start. That is probably AppTest or the test application setup, and before removing these I need to check it runs early enough. A good test runs several app-starting tests in one JVM, in different orders, and checks that CoreApp.onCreate never fails on the Glide tag id.